On the notice settings screen, the reminder-method row (APP, WeChat, mail) does nothing when tapped. The screen already accepts a result from the mode picker, but it throws the result away. The current reminder methods from the loaded settings are never passed along, and they are never saved. Tapping the row should open the mode picker with the current selection preselected. Whatever the user chooses should be kept and sent with the other switches when leaving the screen. Changing only the reminder method should count as a modification, so the new choice is not silently lost.

Right now SetNoticeUi handles clicks for the question-mark popups only. The ll_notice_mode row has no case in the click switch, so tapping it does nothing. onActivityResult already checks NOTICE_MODE_REQUEST_CODE and NOTICE_MODE_RESULT_CODE. It then calls data.getStringExtra("selectResult") and discards the value. The save path builds params from the switches only: the waiter, complaint and order values, plus the earlier ones. checkModify compares noticeModel against those same switches. So the reminder method is neither shown, carried, nor persisted.

I'll keep the current selection as a plain String field, noticeTypeStr. The picker already speaks in strings: it takes "select" and returns "selectResult". In the test, the returned value is "邮件" after toggling APP off and mail on. Keeping the string avoids a second representation that would have to be converted in both directions. When the model arrives, I set noticeTypeStr from getNoticeTypeStr(model). I need to check that this helper builds the string from the model's typeApp, typeWx and typeMail with the labels "APP", "微信" and "邮件". On a click I start NoticeModeActivity with startActivityForResult, casting context to Activity, and pass noticeTypeStr as "select". The cast assumes the Ui is always created with an Activity context, which is probably true since it is bound to the screen. On a result I store the returned string.

On save I derive typeApp, typeWx and typeMail with contains() on the three labels. The test confirms the server body uses the keys typeMail, typeApp and typeWx. checkModify gets one more branch that compares noticeModel.typeApp, typeWx and typeMail against the same contains() checks. That way a change to only the reminder method still triggers a save. Because that branch sits at the end of the else-if chain, it runs only when every switch is unchanged. That is fine, since any earlier difference already sets isModify.

Edge cases: noticeTypeStr starts as "" so contains() never throws before a model loads. The picker might return null for "selectResult" if it sends no extra. Then contains() would throw at save time, so I should check what NoticeModeActivity guarantees. The labels are matched with contains(). As long as no label is a substring of another, that is unambiguous, and "APP", "微信" and "邮件" aren't. Also, checkModify dereferences noticeModel, so it still depends on the model having loaded. That is existing behaviour.

The test should open SetNoticeActivity from the settings page and wait for the switches to be enabled. It then clicks ll_notice_mode, asserts that NoticeModeActivity was started for a result, and toggles APP off and mail on in the picker. After pressing back it asserts "selectResult" is "邮件" and feeds the result back. It then pauses the screen and checks the saved typeMail is true while typeApp and typeWx are false. Finally it reopens the screen and confirms the "select" extra now contains "邮件" and not "APP", which proves the value round-trips through the server.